When two or more bass booster widgets are on the home screen, tapping a button on one of them updates only part of the set, and the other widgets keep showing old values. Every placed widget should redraw and stay in sync after a tap on any of them.

Today BassBoosterWidget.onUpdate draws and wires only the widget ids it is handed. Every placed widget shares the same button PendingIntents, so a tap on one widget probably ends in an update that carries a single id, or carries ids the button's intent fixed earlier. The other widgets are never redrawn and show stale labels. I could try to put every id into each button's intent, but that list goes stale whenever a widget is added or removed. The simpler fix is to ignore the passed array. At the start of onUpdate I will ask the AppWidgetManager for all ids under a ComponentName for BassBoosterWidget. Then each widget is drawn and wired on every update, however the update was triggered. This needs the ComponentName import.

The test sets virtualizer_strength_key to 200 and places two widgets. It clicks the VI button on the first widget and idles. Then it checks that both widgets show "VI: 60%". That proves the tap changed the value and also redrew the widget that was not tapped.